The phone number routing code builds its navigation arguments through an unclearly named helper, `a0_2.m`, pulled from a Compose UI platform package. Nobody reading the routes can tell what it does or whether it keeps argument keys intact. Navigation arguments should be built with the standard, recognisable AndroidX way of making a Bundle. The keys, values and navigation options each destination receives today must not change.

Today `PhoneNumberRouter` calls `a0_2.m(LabeledValue(...))` to build the argument Bundle for three destinations. `phone_number_settings` and `phoneNumberDetailsFragment` get "phoneNumberNodeId" with `NavigationOptions.standardOptions`. `create_voice_message` gets "phoneNumberId" and no NavOptions. The helper's name says nothing, and it comes from `androidx.compose.ui.platform`, which is a strange dependency for a router. I'm replacing it with `androidx.core.os.bundleOf` and dropping the `a0_2` import. The sibling navigators are moving to `bundleOf` at the same time, but `WebNavigationImpl` and `SelectedListResultObserver` still call it as `androidx.compose.ui.platform.bundleOf`, so the codebase does not end up with one convention. Writing the Bundle by hand with `putString` would also work, but it is noisier and would break that consistency.

`bundleOf` takes `Pair<String, Any?>` arguments, so `LabeledValue` probably needs to be a Pair or an alias of one. I still need to check that before relying on it. The details route can pass a null `phoneNumberNodeId`, and `bundleOf` stores null values under the key, so that case should keep working. I'm leaving the option choices alone, including the missing NavOptions on the voice message route. A test should check that each destination's Bundle holds the exact key and value, including a null node id on the details route.